The upload-video screen still calls its pull-to-refresh layout, status-bar helper and repository provider through single-letter methods and classes such as `refreshLayout.d()`, `g(true)` and `l.a(this)`. Nobody can tell from reading it what a given line does. It also still imports `RepositoryProvider` from an old package, while neighbouring screens now use `app.data.RepositoryProvider`. The screen should read and build like those screens, using the refresh layout's and utilities' descriptive API. Its behaviour must stay the same: refresh, load-more, footer state, header/footer text size and the immersive status bar.

Today `UploadVideoActivity` builds its view model with `RepositoryProvider.provide()`, imported from `app.main.core.data`. In `onCreate` it calls `l.a(this)` from `e.a.a.e`. Everything else goes through terse calls on `binding.refreshLayout`. `g(true)` and `h(true)` enable load-more and refresh. `a(12.0F)` sizes the header and footer titles. Four overloads of `a(...)` attach the footer, the header and the two listeners. `d()`, `b()`, `c()` and `i(false)` close the loading states when the view model's one-shot events fire. The code compiles against these names, but the intent of each line is unclear without checking what the methods are.

Neighbouring screens such as the rank list and the special fragment are moving to the descriptive SmartRefreshLayout API and to `app.data.RepositoryProvider`. This screen has to follow, or it will be the odd one out and may stop building once the old packages go away. I want a pure renaming pass. The same calls should happen in the same order, written under their real names.

The mapping must match what the other screens use, so the letters mean the same thing everywhere. `d()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, `c()` becomes `finishLoadMoreWithNoMoreData()`, and `i(false)` becomes `setNoMoreData(false)`. `g` and `h` become `setEnableLoadMore` and `setEnableRefresh`. The title-size call on `ClassicsHeader` and `ClassicsFooter` becomes `setTextSizeTitle`. The overloaded `a(...)` splits into `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. The status-bar call becomes `StatusBarUtils.setImmersive(this)`, and the repository comes from `RepositoryProvider.provideRepository()`. I considered writing small wrapper helpers around the refresh layout instead. That would put another layer between the reader and the library, and the other screens call the library directly, so I am not doing it.

There is one wiring I should not quietly "fix" here. Under its current letter, `finishRefreshEvent` invokes the no-more-data finish. `resetListEvent` is the one that finishes the refresh. Once the real names are visible, this reads oddly. I should check it against `UploadVideoViewModel` and handle it on its own, not fold a behaviour change into a rename. The same goes for `setNoMoreData(false)` on `noMoreDataEvent`. I keep the argument exactly as it is.

Beyond the imports already in this file, I need to confirm that `StatusBarUtils.setImmersive` exists in `me.goldze.mvvmhabit.utils` and that `RepositoryProvider` in `app.data` exposes `provideRepository()`. The `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` imports are already named. The anonymous listeners already override `onRefresh` and `onLoadMore`, so only the registration calls change. `getViewModelForRefresh` and `getViewModelForLoadMore` stay as they are.

A test should pin down the refresh behaviour, because the comment warns that these events fire once and late observers miss them. A UI test on this activity should check several things. A pull triggers `loadVideos(true)` and a scroll to the end triggers `loadVideos(false)`. Each view-model event ends in the matching refresh-layout state, with no spinner left running. The header and footer titles render at size 12. The screen still builds and opens with the immersive status bar.